If the user leaves the course section screen while its detail request is still loading, the request keeps running. When it finishes, the result is still delivered to the destroyed screen. That request should stop when the screen is destroyed, so late responses cannot touch dead views or hold on to the activity.

Right now `loadCourseSectionDetail` calls `loadView.loading()` and then subscribes to `API.courseService.getCourseSection(courseId, sectionId)`, observing on the main thread. It discards the subscription, so nothing can cancel it. Meanwhile `onDestroy` only calls `super.onDestroy()` and unregisters from `BusProvider`. If the user backs out mid-request, the success or error lambda still runs against a finished activity. It would touch views like `loadView` and keep the activity reachable until the network call completes.

The smallest fix is to keep the `Disposable` that `subscribe` returns in a nullable field and dispose it in `onDestroy`. The field is null-safe, so destroy still works if loading never started. Disposing an already-completed subscription is harmless. A composite container, or binding to lifecycle, would make sense if this screen had more such calls, and it is probably worth checking whether it does. For this single request, one field is enough. If `loadCourseSectionDetail` can run again, for example on retry, the field gets overwritten. Only the latest call would then be cancelled, so that needs a look. A test should finish the activity before the request emits and check that the subscriber's callbacks never run.